Several trade screens, including the credit limit screen, repeat the same reply handling: hide the loading dialog, toast the error on a non-zero return code, and otherwise parse the body into a trade query. Consolidating this keeps the screens consistent and reduces maintenance.

Today CreditLimitHandler.handleMessage casts msg.obj to INetworkEvent and hides the activity's loading dialog. On a non-zero return code it toasts getErrorInfo(). Otherwise, if the message body is non-null, it builds a TradeQuery, calls setIndex(0), and hands ViewFactory.createTradeQueryView to setListAdapter. TMTEntrustQueryHandler.showList has the same sequence, and that is where drift creeps in. I want CreditLimitHandler to call the shared answer routine on PositionRefreshHandler, the same one showList is moving to, and only continue when it returns a query rather than null. That drops the Toast and INetworkEvent imports here.

I still need to confirm that the helper matches the old steps exactly. It should always hide the dialog, toast the error text, and return null both on an error code and on a null body. If any of those differ, this screen's behaviour changes. A test should pin down three cases. On an error reply, one toast shows and no adapter is set. On a null body, nothing is shown. On success, the adapter is built from a query whose index is 0.